The per-task download listener still reports to the old download service manager, while the tasks themselves are now queued and run by the newer download engine. Pausing, finishing or failing a task therefore updates the wrong manager. The next queued task may never start. Progress and completion updates go to a callback the engine does not hold. The finished task is not cleared from the engine's task map. The listener should report to the engine that owns its task, so that queueing, retries, notifications and UI updates all come from one source.

Right now DownloadListenerImpl holds a DownloadServiceManager obtained through getInstance(), and every decision it makes goes through that object. These include whether another task is still downloading after a pause, starting the next task, handling the failure codes 1 and 3, removing a finished task from the downloading map, clearing retries, stopping the thread and notifying the UI callback. DownloadManager2 is now the component that builds the per-task listeners: addDownloadInfo attaches a ProgressListener to each DownloadInfo before putting it into downloadInfoMap. So the listener and the engine that owns the task disagree about which manager's state is real. That is the cause of the mismatch.

The fix I prefer is to point the listener's field at DownloadManager2.getInstance2() and use that engine's methods throughout. I could keep the old manager and forward calls across, but that leaves two sources of truth for the task map and the queue. The engine already exposes what the listener needs. hasDownloadingTask2 and startNewTask2 replace the old checks and scheduling. markAllFailed replaces waitAllTask for exception ids 1 and 3 when isDownload is set. getDownloadInfoMap replaces getDownloadingData. resetRetryCounts and stopVideoDownload replace cleanRetry and stopThread. getListener replaces getCallback. The engine's listener is now typed as DownloadStateCallback, which declares onChanged and onFinish, so updateUI and the finish path can call it directly.

Ordering matters in a few places. On finish, the task has to leave the engine's map before startNewTask2 runs, or the engine would probably see it as still active. That ordering stays. After a pause or a wait, the "paused" or "waiting" notification and the release of locks should happen only when hasDownloadingTask2 reports nothing else running. That way a second active task keeps its locks. The listener returned by getListener can be null when no service has registered, so the null checks stay. Exceptions thrown from onFinish and onChanged are still caught and logged so a bad callback cannot stop the next task from starting. For failures, only ids 3 and 1 go to markAllFailed, and only when isDownload is true. Any other id moves on to the next task.

Along with this, DownloadManager2's listener field, setter and getter change to DownloadStateCallback, and addDownloadInfo attaches DownloadListenerImpl instead of ProgressListener. Whatever registers with setListener, probably the download service, has to implement the new interface, and that still needs a look. I also need to check whether ProgressListener and the old DownloadServiceManager paths have other callers before anything is retired.

A test should register a fake DownloadStateCallback on DownloadManager2, add a task, and drive the listener through its events. On finish it should check that onFinish fires, that the task is gone from getDownloadInfoMap, and that the next task is started. On pause with a second task still downloading it should check that no paused notification or release happens. On failure ids 1 and 3 with isDownload it should check that markAllFailed runs, and that any other id starts a new task instead.